On the fund regular-investment (定投) purchase screen, users cannot see the next debit date for the frequency and day they chose. The screen should show that date in yyyy-MM-dd form and keep it current whenever frequency or day changes. When the chosen day is today and today is a working day, the plan should take effect today, and the "current payment date" row should show. Otherwise the date moves to the next working day and that row stays hidden.

FundThrowPurchaseActivity already lets the user pick a frequency through month_layout and a day through date_layout, and it has an isToday flag tied to curent_pay_date_layout. But nothing shows the user the computed next deduction date, and it still needs checking whether isToday is set from the selected schedule in a way that can be tested. I plan to add a next_debit_date TextView to the layout. I will recompute its text every time the frequency or day selection changes, and also once the initial data loads. That same calculation should set isToday and the visibility of curent_pay_date_layout, so the date text and the flag cannot disagree.

The edge case is the weekend. For the weekly option (item 1 in the frequency dialog), the day items probably run Monday through Friday. So on Saturday or Sunday, picking the first item (Monday) should give the next Monday, set isToday to false and hide the row. On a weekday, picking today's weekday should give today, set isToday to true and show the row. The test waits for a yyyy-MM-dd value, then picks weekly and today's weekday (or Monday on weekends). It asserts the exact date, isToday, and the row visibility. Holidays are probably beyond what this test can pin down.